The FTP proxy applet writes the proxy settings straight into static fields of sun.net.ftp.FtpClient, which ties the browser's settings applet to a private JDK class. The applet should only record the chosen settings in the browser properties (ftpProxySet, ftpProxyHost, ftpProxyPort), so it stops depending on that internal class.

Today, when the host field is empty, the applet clears FtpClient.useFtpProxy, puts "false" into ftpProxySet and removes ftpProxyHost and ftpProxyPort. When validateHostAndPort accepts the host and port, it sets useFtpProxy, ftpProxyHost and ftpProxyPort on FtpClient, parsing the port with Integer.parseInt, and then puts the same three values into props(). The FtpClient writes repeat what the properties already carry, and they reach into sun.net.ftp, a private JDK package. The Globals code installs the browser properties as the system properties, so the property values are probably what the FTP support reads. I still need to check that the FTP path really reads the system properties; if it only reads them once, that needs a look.

My plan is to drop the FtpClient assignments and the import, and keep the props() writes as the single source of truth. Without the Integer.parseInt call, the port string is stored only after validateHostAndPort has accepted it. The behaviour for an empty host does not change: the port text is ignored and both stored values are removed. A test should fill in a host and port and check the three properties, then clear the host and check that ftpProxySet is "false" and that host and port are gone.